When a program finishes on its own, or when the next or play/stop button in the notification is pressed, the playback service acts alone. The app's screens are not told what it chose, so the title, progress bar and play button can show a different program from the one actually playing. While the app's screens are open, these events should move playback the same way the in-app next and play/stop buttons do, so the screens and the audio agree. Once the activity is gone, the service should keep moving to the next program by itself, as it does today.

Today `QTRadioActivity` sets up `InfoManager` and `PlayerAgent` and builds the views, but it does not listen to the play-info broadcasts. The end of a program ("eof") and the notification's "playnext" and "toggleplay" all go to the service's own receiver, which the service registers at priority 1 on "android.intent.action.UPDATE_PLAY_INFO_". The service then picks the next source or toggles playback by itself. The node tree in `InfoManager`, which drives the play screen and the mini player, never learns about that choice. As a result, the screens keep the old title and length while a different stream plays.

My plan is to let the activity take these events first while it is alive. I will register an ordered receiver on the same action at priority 2. When the intent carries "eof", "playnext" or "toggleplay", it aborts the broadcast so the service does not also act, and then it drives playback through `PlayerAgent` from the current node. I could instead let the service act and then sync the screens from it afterwards. But the service only knows sources, not nodes, and `PlayerAgent.play` already updates both sides. Reusing the decision the mini player's buttons make, probably the same logic, keeps one path. The actual playing is posted to a `Handler` rather than done inside `onReceive`, because playing sends play-info broadcasts of its own. Those should go out after the current ordered broadcast is finished, not while it is still being delivered.

There are several edge cases. With no current playing node, nothing happens. For "next", only a sibling that is an `OnDemandProgramNode`, or a `ProgramNode` whose `getCurrPlayStatus()` is not 2, is played. A null or other kind of sibling leaves playback alone, and since the broadcast is still aborted, the service will not jump either. For toggle, a `PlayerAgent` status other than 0 means stop. Otherwise it replays when the root's play mode is `RootNode.PlayMode.REPLAY`, and plays the node when it is not. I still need to check that the notification's next and toggle actions actually arrive as this update broadcast with those extras, rather than only on their own actions.

The receiver is unregistered in `onDestroy`. After that, the broadcast reaches the service's priority-1 receiver again, so the service carries on alone when no screen is open. The test base must keep the `ActivityController` instead of only the activity, so a test can pause, stop and destroy it.

The test should shorten the first program to a couple of seconds. It should then check that at its end the playing title and the service's source both move to the next program, and that the play screen's total length matches the new program. The play button should stop and restart that program. Sending the notification's next broadcast should move both the title and the source onward, and two toggles should stop and then resume. The notification should still show the channel title. Finally, after seeking near the end and destroying the activity, the service itself should advance to the following source.